When default project-creation role setups are filled in for a project, two members who share a role can each produce a default setup, so the same role ends up with duplicate entries. Saving also fails outright when the project or its group member list is missing. Each role should get at most one default setup, and a missing project or member list should simply leave the given setups unchanged.

In handleDefaultValues I gather the role IDs that already have a setup into rolesWithSetup. I then walk data.getGroupMemberList() and add a new ProjectCreationRolesSetup for each member role that lacks one; the check is probably a contains test on that set. The set is never updated when I add a setup, so a role seen again through a later member passes the check a second time and gets a duplicate. Updating the set fixes this, but Collectors.toSet() promises nothing about mutability. I'll collect into a HashSet with Collectors.toCollection and add role.getObjectID() right after setups.add. That keeps the check I already have and needs no second dedupe pass over setups.

The loop also dereferences data and its member list without checks, which throws when either is null. I'll return setups early in that case, after the empty-list-to-ArrayList swap, so callers still get a list they can add to. Tests should cover two members sharing a role, which must yield exactly one new setup. They should also cover a role that already has a setup, which gets none, and null data or a null member list, which returns the input setups without throwing.